The request and response model classes carry field annotations from an unclear package, imported as cm.a_2 and cm.c_2. That makes the JSON mapping hard to read and to maintain. Fields should say plainly that they take part in serialization and which JSON key each one maps to, across all the models.

Today GetListItemsRequestBody marks each field with two annotations, a_2 and c_2, imported from the cm package. c_2 takes a string such as "language", "listId", "ListIds" or "filters", and that string is probably the JSON key. a_2 probably flags the field as exposed. The names tell a reader nothing. Behaviour should stay exactly the same, so I am swapping them for Gson's own Expose and SerializedName and keeping every key string character for character. That includes the capitalised "ListIds" next to the lower-case "listId". I am not renaming fields or guessing new keys. Annotation order within each field does not matter.

The same swap has to happen in the other models, such as PlayLink, ImageList, Param, UesList, and the CRM result and response classes. After that, nothing should still import the cm annotations, and I still need to check whether anything else relies on them. A test should serialize this body and check that it produces the exact keys "language", "listId", "ListIds" and "filters". It should also parse a sample response with keys like "$id" and "Success" and confirm the values land in the right fields.